Two problems in the schedule servlet's classroom handling. First, listing the classroom groups for a classroom (the listarGrupoAulas action) also removes empty groups belonging to other classrooms whose code merely contains this classroom's code. For example, listing for classroom 4 wipes an empty group of classroom 40. Second, assigning a teacher to another classroom at an overlapping hour is rejected for a partial overlap like 10:30–11:15 but not for a wider range like 10:00–11:30. Both should behave correctly.

When listarGrupoAulas runs for a set of classroom codes, it clears empty grupo_aulas rows tied to those classrooms before listing. The test that adds a group whose cad_aul is the classroom code with a "0" appended shows how the match is too loose. The clean-up probably matches cad_aul by substring, such as a LIKE with wildcards on both sides, so a code that contains this one is caught too. I want the match to respect the separators in cad_aul, or compare whole codes, so only groups of this exact classroom are cleared. I do not want to drop the clean-up, because the existing listing still expects "1 AULA(S)" with Aula cuatro.

The teacher conflict check returns "3" when the same teacher already holds an overlapping hour in another classroom. The existing test only covers 10:30–11:15. A range of 10:00–11:30, which probably contains or shares a boundary with the stored hour, gets through. That suggests the check only asks whether the new start or end falls strictly inside an existing interval. I will replace it with the standard interval test: new start before the existing end, and new end after the existing start. That covers containment, enclosure and identical ranges, while back-to-back hours stay allowed.

The tests should pin down three things. The unrelated empty group still counts 1 after listing. The wider range also returns "3". No horario_curso_docente row exists for classroom b afterwards. The free grade-type path that follows should behave as it does now.